The accessibility service test keeps its own private copy of the helper that fakes which app is on top of the running task. The emoji-package test support already has the same helper, but other packages cannot reach it. The copy should go, so the two never drift apart.

AnimTestSupport, in the app.emoji test package, is package-private, and so is its static topActivity(packageName, className). That method builds a RunningTaskInfo with the given ComponentName as topActivity and installs it through the shadow ActivityManager, so getRunningTasks reports that activity on top. MyAccessibilityFallingTest lives in another package, so it cannot call this. It carries a near-identical private topActivity that uses its own app field and Collections.singletonList. I want the accessibility test to use the shared one, and I am about to extend that test with a click on a shared emoji code, which relies on the same setup.

The smallest fix is to make the class and that one method public. I leave the rest of the support class at its current visibility, because nothing outside the package needs it yet. Moving the test into app.emoji would also work, but it would have to reach MyAccessibilityFalling from outside that class's package instead. Once the helper is public, MyAccessibilityFallingTest drops its private helper and the ActivityManager, ComponentName and Collections imports, and calls AnimTestSupport.topActivity for both the WhatsApp conversation and the launcher. The test should still show the overlay and start SmileyAnimActivity while WhatsApp is on top, and stop SmileyOverlayService once the launcher is on top.